Several names in the camera/game manager class say something other than what the code does, and that keeps misleading people who read or call it. The per-team cached flag and its helper are named as if they were about summoning. In fact they report whether a team has a lane with no living guard unit. The replay-saving routine takes a flag vaguely called "type" that really means the match was surrendered. The message routine calls its first coordinate an "icon". Rename these so the names match their meaning, with no change in behaviour.

The per-tick cache in this class stores one boolean per team in `teamCanSummon`. Each value is filled by `checkTeamSlots`. The helper's own doc comment says it returns true when at least one of the 3 lanes has no living kind-2 unit of that team. So the flag really means the team's base is reachable through an open lane, and it has nothing to do with summoning or slots. I plan to rename the array to `teamBaseExposed` and the helper to `hasOpenLane`. The caching logic stays the same: it recomputes when `cachedTick != gameTime` and otherwise returns the stored value. Only the identifiers change. I keep the array as a two-slot field, because the cache still indexes it by team.

`saveReplay(boolean type)` uses its parameter in four places. It is copied into `record.surrendered`, it blocks `record.won`, it forces `record.mvpIndex` to -1, and it clears `record.mvp`. Every one of those reads as "the match was surrendered", so I rename the parameter to `surrendered`. I considered replacing the boolean with an enum. That would touch every caller for little gain, so a clearer parameter name is enough.

`addMessage(int icon, int y, ...)` takes a value that sits beside `y` in the signature, and that pairing suggests it is really an x coordinate. The value still goes into `messageIcon[i]`. I'm only renaming the parameter to `x`. Renaming the `messageIcon` array as well would reach into the drawing code, and I'd want to look at how that array is read before doing so. The 14-entry ring logic stays as it is.

All three are private fields, a private helper, or parameter names, so other files should need no changes. I should still check that nothing else in this class refers to the old names. Behaviour must not change, so any existing tests should pass without edits. If I add tests, they should fix two things. The lane check must return true only when some lane lacks a guard unit. A surrendered save must record `won` as false, `mvpIndex` as -1 and `mvp` as false.